When a watch is connected, the result screen gives no way to send the generated image to it as a watch face. The watch-face list never really loads: loading ends with whatever faces are already held. Users should be able to open a sheet, see the available templates, pick one, and install it on the watch, with the install progress reported.

Today this file has `sendWatchFace`, which builds a package from a template and a bitmap and transmits it through the sync manager. Failures are emitted to `dropOldestChannel` as `Failed`. The result screen never calls it. The selection coroutine sets "loading finished" without fetching anything. The preview scene is given nulls for the load, install and select callbacks, so there is no button for any of this. I want one entry point that the screen's install callback can call with only the view model and the chosen watch. It should read `ResultUiState` from `uiState` and take the selected template and `resultBitmap`. If either is missing it returns silently, because install cannot proceed without both. Otherwise it launches `sendWatchFace` in `viewModelScope`, so the work is tied to the view model's lifetime, not the composable's.

I keep the transmission in `sendWatchFace` and don't put it in the UI layer. That way failures still flow through the existing channel to the install status shown in the sheet. The cast to `ResultUiState` assumes the result state is current when the sheet is shown, which is probably true since the button only appears on that screen. That is worth checking. A test should cover three cases: nothing is sent without a selection or without a bitmap, and with both present the selected template and bitmap reach the transmitter for that watch's id.